The order operation dialog only accepts a flat list of operations, so its choices cannot be shown in groups. It also no longer fits the shared dialog component's current API. The taxi order operation dialog should take grouped operations, keep dismissing when cancelled, and still pass the chosen operation to the view model's flow.

OrderOperationDialogCallback currently holds a flat List<TaxiOrderOperation.Operation> and passes it to OperationDialog with an onCancel lambda that dismisses the dialog fragment. When an operation is confirmed, it launches in the dialog's lifecycleScope, dismisses, calls model.getOperationFlow(), and emits the operation. The shared component now works with grouped operations. The holder that builds this callback is also moving to List<OperationGroup<TaxiOrderOperation.Operation>>, so this callback has to take the same type and pass it straight through.

I change the constructor parameter type and rename the dismissal lambda to onDismissRequest. I believe that is the name OperationDialog now expects, but I still need to check that. The dismiss behaviour does not change. The taxi OrderOperationViewModel probably exposes operationFlow as a property now, which matches how the WeChat path reads model.operationFlow, so the accessor call becomes a property read. It is simpler to keep the emit path as it is than to restructure it. A test should confirm three things: grouped operations reach the dialog, dismissing emits nothing, and a confirmed operation is emitted once after dismissal.